The media-file abstraction mixes getter functions and properties for path values. This makes the providers inconsistent: the WebDAV wrapper even reports its full path as nullable. I want path, full path and absolute path exposed uniformly and non-nullably across the Baidu, WebDAV and 115 wrappers, so callers handle them the same way.

Right now BaiduFileWrapper overrides getPath(), getPath2() and getAbsolutePath() as functions. getPath() returns the server filename and the other two return baiduFile.path. The 115 wrapper already uses properties for path2 and absolutePath, but its absolutePath is typed String? even though it always falls back to "/". WebdavFileWrapper's getPath2() returns String?. I am turning path, path2 and absolutePath in the MediaFile interface into non-null String vals, and documenting that path usually holds the file name. Each wrapper then overrides them as properties with getters and keeps returning exactly the values it returns today.

Using computed getters instead of stored fields keeps the values tied to the wrapped file objects, which is what the functions do now. Kotlin callers that use getPath2() or getAbsolutePath() switch to property access. Java callers keep the same getter names, though that still needs a check. Nullable call sites may need their null handling tidied up. A test should check that a Baidu wrapper's path is the server filename while path2 and absolutePath are its full path.